The local video list hands screens off through two separate mechanisms. Previews open through a general navigation helper, while the editor is started through an activity that exists only to host it. The rest of the app is moving to one shared way of opening any fragment in a generic host screen. The local video list, including its preview and edit actions, should use that shared path. Both actions must still open the same screens with the same arguments. After starting the editor, the list should still close so that pressing back does not return to it.

Right now the row adapter's preview click builds a bundle with the rotation, "extra_from_fragment" and related values and passes it to Navigator.open with VideoPreviewFragment. The edit click builds an explicit Intent to VideoEditorFragmentActivity. It puts VideoEditorFragment's class name and the data bundle under string keys prefixed with that activity's name, starts it, and then finishes this screen. I want both paths on the shared launcher and the generic host. The preview becomes FragmentLauncher.startFragment with the same arguments. The editor intent targets ArbitraryFragmentActivity instead.

I keep the editor as a hand-built intent rather than routing it through the launcher, because this adapter starts the activity itself and finishes the screen right after; the existing comments rely on that. The extras are literal strings, so they must match the host's EXTRAS_FRAGMENT_CLASS_NAME and EXTRAS_BUNDLE values character for character. Both are "com.vellalia.activity.ArbitraryFragmentActivity." followed by the key name, which differs from the host's own package. Referencing the host's constants would be sturdier. For now I mirror the literal style the file already uses and check that the values match exactly.

The host builds the fragment only when none is attached to the content view, so a rotation reuses the restored editor instead of stacking a second one. It also forwards activity results whose request code has zero in the upper 16 bits, which covers calls made on the host activity itself; the editor's own startActivityForResult results carry its index in those bits and were already delivered by super. The other adapters that called Navigator.open or Navigator.showFragment already use FragmentLauncher.startFragment or FragmentLauncher.startFragmentWithTransition. The manifest entry for the new host probably needs a look too. A test should check that the edit click starts the generic host with VideoEditorFragment's class name and the unchanged bundle, and that the host shows that fragment exactly once, including after recreation. It should also check that the preview opens VideoPreviewFragment with the rotation extra intact.